The TWAP stop action, along with the other futures order actions, declares its request chains with the unclear type name `p_2` imported from io.reactivex. These chains are the RxJava Observable type. They should be declared as `Observable`, so the code reads plainly and matches the RxJava API.

In TwapDialogAction, the stop path calls FuturesApiHolder.getApi().stopTwapOrder(orderId). It keeps the result in a local of type p_2<ResponseWrapper<TwapCreateResultPo>>, declares subscribeOn and observeOn with the same odd type, and then hands the chain to TwapCreateObserver. The comment says the request runs on the IO scheduler and the result reaches the main thread. The name p_2 is unclear. Since it is imported from io.reactivex and exposes subscribeOn and observeOn, it is probably Observable. I am changing the import to io.reactivex.Observable and retyping the three locals, while keeping the generic parameters as they are. The raw observeOn stays raw.

The sibling actions (TwapCreateAction, ChaseOrderSubmitAction, ScaledOrderSubmitAction) need the same change, though each has its own import and will still compile when this file's import changes. The API interface probably has to return Observable as well, and that still needs a look. Nothing changes at runtime. The test is a clean build, plus a check that stopping a TWAP order still shows loading and delivers its result.